The reminder timer in MainActivity passes its "timeHint" extra to DialogActivity by concatenating an int with an empty string, such as 45+"". This is noisy and reads like a conversion is happening. The same string values should be passed as plain literals so the code is clearer to read.

In the countdown's tick handler, when secondsLeft equals timeOne, timeTwo or timeThree, the code puts "timeHint" as 45+"", 30+"" or 15+"" and starts DialogActivity. The finish handler does the same with 60+"". Each expression only turns a constant int into a string, so writing the literals "45", "30", "15" and "60" gives exactly the same extra values. Nothing about timing changes. The comparisons against timeOne through timeThree, the millisUntilFinished / 1000 computation, and the rule of opening the 60-minute reminder in the finish handler all stay as they are.

I am not switching to an int extra. DialogActivity probably reads "timeHint" with getStringExtra, so changing the type would mean touching the receiver too, and I still need to check that. Keeping strings keeps the contract intact. A test, if added, should assert that the extra is exactly the string "45", "30", "15" or "60" at the matching point.